In the picture-detail screen, a failed content request leaves the page stuck in a loading state with no failure message. Toggling collection can also leave the collect indicator showing the wrong state, and liking an item wrongly flips the collect icon. The collect indicator should track the real state, and load failures should be visible.

The request callback's onError is empty. When the request fails, isLoading stays true and loadingView never leaves its spinner, so the user sees endless loading and probably can't trigger another load while the flag is set. I'll clear isLoading and call loadingView.showLoadFail() there. That mirrors what the success path presumably does, and the failure view should give the user a way to retry. I still need to check that showLoadFail exists and that its retry path resets state properly.

In the like handler, when navType isn't 3, the code calls adapter.updateCollectItem(isLiked). That pushes the like state into the collect icon, which is wrong. The adapter should get isCollected, so liking leaves the collect icon unchanged.

In the collect toggle, after flipping isCollected and updating the adapter and sharePopup, nothing else refreshes, so any other collect indicator goes stale. I'll call updateCollectState() inside the same try, after the flip, so it reads the new value.

Tests should check four things: a failed request shows the fail view and resets isLoading; liking leaves the collect icon unchanged; toggling collect updates every collect indicator; two toggles in a row return to the original state.